The number-change screen's back handling and OTP request use single-letter calls (`NavHostFragment.l(...).g()`, `.x0(...)`) whose meaning is unclear. These should read as the standard navigation and Retrofit calls, matching the other screens, so the flow is understandable and maintainable.

Today the back-press callback in NumberChangeScreen calls `NavHostFragment.l(this).g()`, and the OTP request hands its `NumberChangeCallback` to `.x0(...)` on the call returned by `requestOTPForNumberUpdate`. Both names are unclear. The sibling screens (CancelOrderScreen, NumberChangeOtpScreen, UploadDocumentScreen, DialogNavigateUpListener) are being moved to `findNavController(...).navigateUp()` and `enqueue(...)`. So the intent here is probably the same: step back up the nav graph and enqueue the request asynchronously. I rename the calls accordingly so this screen reads like the rest.

Behaviour should not change. Back still pops up one destination, and the callback still gets the response on Retrofit's callback executor. `NumberChangeCallback` likely needs the same `onResponse`/`onFailure` renames the inline callbacks elsewhere get, and I'll check it. The `Long.parseLong` concern noted in the comment stays as it is. A test should pin down that back navigates up and that a valid number enqueues the OTP request exactly once.